Several gameplay glitches need fixing. The energy meter behaves oddly once it is past its top level. A fruit that is matched under a lock or ice mark still counts toward energy, even though it stays in place. The board redraw leaves pieces of the top redrawable type untouched. The lose screen is also slightly off-centre. Each of these makes the game look or score wrong.

In the energy update, once energyNum goes past energyr*8 the code sets the bomb to level 4 and clamps energyNum to energyr*8. That leaves the counter sitting at the top threshold. I want it pulled back to energyr*2, the boundary where level 1 begins, so the meter starts accumulating again instead of staying pinned at the top. The setEnergyLevel(4) call stays as it is. In the match handling, a fruit under a mark is kept and only processMarks runs, but its oweEnergy flag is left set, so it probably still feeds the energy count later. Clearing it with cb.setOweEnergy(false) right after processMarks stops that. I prefer this to changing the energy-counting code itself, because only this branch knows the fruit survived.

The redraw loop checks getType() < cbTopType, which skips pieces whose type equals cbTopType. Its comment claims only types "below" are redrawn. I'm making both the check and the comment inclusive (<=). Separately, the lose sprite is centred using winSprite's width, which should be its own. Tests should cover these points. The energy counter should land at energyr*2 after exceeding energyr*8. A marked match should not add energy. A cbTopType piece should be re-rolled during a redraw.